The photo-page helpers for the signed merchant screens still refer to the old picture list and the old merchant-detail field. They need to use the fragments' current list and model field so that picture setup and saving build and keep working.

In the other-photos fragment, initPictureData appends six entries to pictureList in display order: hand-held ID card, partner info, bank info, person info, then otherPic1 and otherPic2. It then calls helper.refreshItem once. The sibling helpers do the same thing. addDefaultPictures fills pictureList and calls helper.setData() with no argument. The save paths iterate pictureList and write back through parentModel.merchantDetail2. The fragment and view model probably now expose these as list and merchantDetail, and the helper's setData probably takes the list, so these extension functions no longer line up with them.

I am only renaming the references. I am not adding compatibility aliases, because that would keep two names for the same state. In initPictureData I keep the order of the adds and the single refresh unchanged. Other files also change, so I need to check that setData(list) matches the helper's new signature. A test should check that initPictureData leaves the six entries in that order in list and triggers exactly one refreshItem.